Several small methods in SplitCard put a value into a throwaway local variable and then return it, and one of them also has stray blank lines. This makes the class noisier to read. Tidy these methods so they return their values directly, and leave their behaviour exactly as it is.

In getSplitCard, a new SplitCard is built from type and card, stored in a local sc, and then returned after a blank line. The deep-copy method builds a SplitCard from type and the new Vector tv the same way. getPowerQZ sets int i to 0, returns it, and ignores its card argument. None of these locals is used for anything else, so each method can just return the expression. I am not going any further than that. getPowerQZ's unused parameter and constant result look suspicious, but changing them would change behaviour and may affect callers, so that needs its own look.

Nothing else has to change. Signatures stay the same, and getSplitCard still shares the card Vector, as its Javadoc says. A test only needs to confirm that getSplitCard shares the Vector, that the copy method returns a distinct Vector with the same type, and that getPowerQZ still returns 0.